The collector that copies a command or approval result into a piece of Compose UI state is typed against opaque names: kf.h_2, w0.y0_2, the method c, and he.s_2.a. A reader cannot tell that it is a flow collector writing a mutable state. It should be expressed with the real coroutine and Compose types so it reads and type-checks plainly.

Today StateSetter implements kf.h_2 and holds a w0.y0_2 that it calls setValue on. Its c(Object, Continuation) method branches on variant. Variant 0 casts the incoming value to RenneViaCommand, and every other variant casts it to ApprovalResultEvent. Each branch stores the value and returns he.s_2.a. From that behaviour, h_2 is probably FlowCollector, c is emit, y0_2 is MutableState, and s_2.a is Unit.INSTANCE. The related collectors and navigation actions are being moved to FlowCollector, MutableStateFlow, NavController and Unit in the same way, so this class should match them. Otherwise it is the one holdout with unclear names.

I keep the behaviour exactly as it is. The variant switch, the casts that throw ClassCastException on a wrong type, and the setValue calls do not change. I type the state as MutableState<Object> rather than a narrower type, because it receives both RenneViaCommand and ApprovalResultEvent. The constructor signature changes too, so wherever StateSetter is built probably needs a look to make sure it passes a MutableState. A test should check that variant 0 stores a command, that another variant stores an event, that a mismatched type throws, and that emit returns Unit.INSTANCE.